When a player wearing Nenya, Vilya or Narya bonemeals one of the two vanilla blocks the mallorn surprise checks for, and the random roll succeeds, the block becomes a mallorn sapling. But the bonemeal use is not treated as handled, so normal bonemeal growth can still run on that spot afterwards and the use may not be counted. The surprise should behave as a complete bonemeal use: the bonemeal is consumed, the mallorn sapling stays as placed, and no extra vanilla growth happens there. Calls that come without a Forge event should keep just replacing the block.

Today each of the three ring branches in `MallornSurpriseProcedure` checks that the entity is a `LivingEntity` with the matching curio equipped, that the block is one of two vanilla blocks, and that a random roll hits (1 in 7 for Nenya, 1 in 21 for Vilya, 1 in 49 for Narya). On a hit it sets the event result to `Event.Result.DENY` when the event is present and `hasResult()` is true, then places a mallorn sapling with flag 3. The comment there claims that denying stops the normal bonemeal growth, but I don't think that is how the bonemeal event handles its result. As I understand it, cancelling the event means the bonemeal is not used, `ALLOW` means the use counts and vanilla growth is skipped, and any other result, `DENY` included, lets vanilla growth go ahead. I should confirm this against the Forge version the mod builds on. If it holds, `DENY` changes nothing: vanilla growth probably runs on the spot right after the sapling is swapped in, so the new sapling may be grown or changed at once, and the use is not counted the way the player would expect.

The fix is to set `Event.Result.ALLOW` in all three branches, since that is the result that both counts the use and suppresses vanilla growth. Cancelling the event is the other tool the code could reach for, but it is wrong here: it would mean the bonemeal was not used at all, even though something clearly happened. I also need to reword the comment above the Nenya branch so it says allowing, not denying, and change the Javadoc on `execute` to refer to the "result step", because the shared step no longer denies anything.

Some edge cases. More than one ring can fire on the same bonemeal, since the branches are independent. Setting `ALLOW` again is harmless, and each hit writes the same sapling. The `event != null && event.hasResult()` guard stays, so the entry point without an event still only replaces the block. When every roll misses, the result is never set and vanilla bonemeal behaves as before. Nothing else in the file needs to change, though I should probably check that no other procedure in the mod relies on the old `DENY` behaviour.

A test should equip each ring in turn, force the roll to hit, and apply bonemeal to one of the two target blocks. It should then check three things: the event result is `ALLOW`, the position holds a mallorn sapling that vanilla growth has not changed further, and the bonemeal was consumed. A second case should force a miss and check that the result is left unset and normal growth happens.